When an IntroView is created in code, without XML attributes, tapping its link does nothing, even after a click listener and action are set. The link should report clicks to the registered listener however the view was created. This also holds when reading the attributes fails partway. Programmatic construction should behave like inflation from a layout.

Right now the OnClickListener on mLink is attached only inside the step that reads the link attributes from the TypedArray, just after setLinkVisible and the read of mAction. The code-only constructor calls initView(null), so that step never runs and the link gets no click handler. Its comment even says so. There is a second gap. initView ignores any failure while reading attributes and skips the later init steps. So an exception in an earlier step also leaves the link without a handler. Calling setLinkClickListener afterwards cannot help, because nothing forwards the click to mListener.

I'll attach the listener in initView right after the views are looked up and before the attrs != null branch, so it exists on every path. The handler already reads mListener and mAction at click time, so it does not matter that mAction is filled in later from attributes or through setLinkAction. It also copes with a null listener by doing nothing, and it passes a null action as is. The constructor comment should drop the claim about no link handler. A test should build the view with only a context, set a listener and an action, click the link, and check that the callback receives that view and that action. A second case should click with no listener set and confirm nothing fails.